In `_UnZip`, the local that holds the destination directory is named `zipFile`, but it points at `destDir`, not at the archive. Readers mix it up with `zipPath` and misread the path checks and extraction calls. The name should say that it is the output directory. Behaviour must not change.

Right now `_UnZip` builds a `File` from `destDir` and calls it `zipFile`. It then passes that object to `isInsideDir`, `mkdirs` and `extractFile`. So the one object the method uses as the root for every entry reads as if it were the archive. The archive actually comes in through `zipPath` and is opened directly in the `ZipInputStream`. That naming makes the containment check look like it compares against the zip itself. It also invites a wrong fix later. Other helpers in the project are getting the same treatment, with misspelled or misleading parameter names corrected.

I'll rename the local to `outdir` and update each use: the `isInsideDir` check, the `mkdirs` calls for directory entries and for the parent path `rdp`, and `extractFile`. Introducing a second variable is not worth it, because it's a single `File`. Renaming `destDir` itself would touch the signature and callers for no gain. Nothing about control flow, the thrown message, or the return value changes. Existing extraction tests should pass untouched, and no new test is needed beyond confirming the method still compiles and extracts into `destDir`.